ChatAdapter logs under the tag built from GroupAdapter's class name, so its log lines appear as if they came from the group list. That makes debugging chat rows confusing. Chat logs should carry ChatAdapter's own name, and the adapter's date handling should read as clearly as its sibling adapters'.

The TAG constant in ChatAdapter is built from GroupAdapter.class.getSimpleName(), probably copied over from the group adapter and never updated. Every log line written with this tag is therefore filed under the wrong adapter. The fix is to build the tag from ChatAdapter.class. A literal string would also work, but it would drift again on a rename, and using the class reference matches the pattern the line already follows.

While I am here, getView names its Date "df", which reads like a DateFormat. It is also created through the fully qualified java.util.Date even though Date is already used as a bare type. I'm renaming it to date and using the simple name. NoticeAdapter and GroupAdapter get the same rename so the three adapters stay consistent. GroupAdapter also drops its redundant self-qualified nested type names. None of this changes behaviour: the creation value still goes through Utils.formatTimeString unchanged. A test only needs to pin down that ChatAdapter.TAG ends with "ChatAdapter".